The fragment classes in the com.mitaren.inex package spell out fully qualified names inline where a plain import would do. The profile screen's fragment, for example, writes android.support.v4.app.Fragment and FragmentActivity in its declarations, and names Volley's ImageLoader and the FAB library's ScrollDirectionListener by their full package paths inside method bodies. The sibling fragments do the same. This makes the declarations noisy and harder to scan, and it does not match how the rest of each file imports its dependencies. The classes should read cleanly with normal imports, and their behaviour should stay exactly as it is.

ProfileFragment currently extends android.support.v4.app.Fragment by its full name. It holds its host in a field typed android.support.v4.app.FragmentActivity. When it loads an avatar, it calls com.android.volley.toolbox.ImageLoader.getImageListener inline. When it attaches the fab to the list view, it creates an anonymous com.melnykov.fab.ScrollDirectionListener. Meanwhile the same file already imports SwipeRefreshLayout, Volley's Response and VolleyError, and the FAB library's FloatingActionButton. The mixed style seems to be leftover rather than deliberate. None of the four short names appears to clash with anything else the file imports, though that is worth confirming when I add the imports.

I plan to import Fragment, FragmentActivity, ImageLoader and ScrollDirectionListener, and to use the short names everywhere. I considered keeping a full name where a clash might seem likely. ImageLoader is the one to think about, since App.getInstance().getImageLoader() returns something that may be the same type. That is fine either way, because only the static getImageListener call needs the name. The other fragments need the same treatment: SearchResultsFragment, FavoritesFragment, PopularFragment, StreamFragment and SupportFragment.
- Each of them gets the Fragment and FragmentActivity imports.
- StreamFragment also gets a MobileAds import for its initialize call.
- In PopularFragment, the implements clause switches to the already-imported SwipeRefreshLayout. Its swipeRefreshLayout field keeps the full name, which is harmless.
- In SupportFragment, the redundant SupportFragment.this qualifier on getText can go, because the anonymous Volley listener does not declare its own getText.

Everything here is name resolution only, so no runtime behaviour should move. There is nothing meaningful for a unit test to pin down. The check is that the project compiles and each screen still behaves as before:
- the profile avatar still falls back to profile_default_photo;
- the profile list still reports scroll direction to the fab;
- the support form still shows its success or error toast.